The theme feed's refresh coroutine body is built on the project's own coroutine shims: a custom suspend-lambda base class, a custom two-argument suspend function interface, a custom scope owner and a custom unit result. Code that works with the standard Kotlin coroutine and function types cannot hand it a real coroutine scope or get the standard Unit back. The refresh body should work with the standard Kotlin types and still reload the view's themes synchronously on each call, like the other theme and wallpaper feed bodies.

Today ThemeRefreshCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor passes the continuation to the base class, and `create` overrides the base method and returns a Continuation. `invoke` casts the first argument to CoroutineScopeOwner, builds a fresh instance for the same view, and calls `invokeSuspend` with UnitResult.INSTANCE. It then returns that same value. `invokeSuspend` calls ActivityUtil.throwOnFailure on its argument, then ThemeFeedView.loadThemes, and returns UnitResult.INSTANCE. The body has no suspension point, so the state machine that the base class supplies does no work here. The base class is also what ties the class to the in-house types.

I plan to drop the base class and implement the plain kotlin Function2, rather than port SuspendLambda as well. `invoke` stays synchronous. `create` stops being an override and returns the concrete type, so the cast in `invoke` becomes redundant but harmless. The scope argument is cast to kotlinx's CoroutineScope and otherwise ignored, so a caller that passes something else now gets a ClassCastException. The continuation is still accepted but is no longer stored anywhere. I will remove the throwOnFailure call. The only argument `invoke` passes is Unit.INSTANCE, so it could never be a failure. I still need to check whether anything else calls `invokeSuspend` directly with a different value.

ThemeReloadCoroutine and the wallpaper reload, refresh and adapter-notify bodies follow the same pattern and need the same treatment. Any callers that typed these objects as SuspendFunction2, or that compared against UnitResult, still need a look. A test should check three things: that `invoke` with a CoroutineScope and any continuation returns Unit.INSTANCE, that it triggers loadThemes exactly once per call, and that two calls run on separate instances bound to the same view.